For the kinds that hold state, the wrapper does not behave like a plain state flow. It starts from an unclear factory object rather than a flow holding the bug marker. setState also swaps null states for a fallback object. A null state can therefore never be stored or matched, and the update can fail or spin. Null states should round-trip unchanged, and initial state should be the marker.

For every kind not special-cased, the constructor stores LazyFactory.create(DataStoreBugMarker.MARKER) as delegate. setState reads that delegate as a MutableStateFlow and loops on compareAndSet. Before each attempt it swaps a null current or null candidate for LazyFactory.fallback. That swap is the problem. If the flow really holds null, compareAndSet(fallback, x) probably never matches, so the loop could run forever. If the new state is null, fallback gets stored instead of null, so readers see the wrong value. MutableStateFlow's compareAndSet accepts null values, so the swap buys nothing. It also depends on whatever LazyFactory.create returns being compatible with the flow setState expects, and that still needs a look.

I'll build the default delegate directly with StateFlowKt.MutableStateFlow(DataStoreBugMarker.MARKER). That matches what setState casts to, and the doc comment will describe it the same way. setState will pass current and candidate to compareAndSet unchanged. The marker-replacement logic before that stays as it is. I won't keep a different sentinel for null, because any sentinel has the same mismatch. The special-cased kinds (5, 15, 17, 20) are untouched. I should check whether LazyFactory is used anywhere else before deciding whether it can go. Tests should pin down four things. A fresh default-kind wrapper holds the marker. The first setState replaces it. Setting null stores null and returns. A later update from a null current succeeds.